Callers that need the current project database and find the shared live data empty fall back through a helper with an unclear name in an unrelated-looking package. The fallback should live with the app's own loading-dialog callbacks, read clearly, and be used consistently from both Kotlin and Java callers.

In `PointsRefreshLambda`, the refresh path reads `liveData.value` as a nullable `ProjectDatabase`. When that is null, it calls `androidx.emoji2.text.flatbuffer.a_2.h(liveData)` and casts the result. The same pattern repeats in the CRS click listeners, the GNSS sidebar, `MainActivity`, the map and layer dialogs, and the Java `DialogClickListener` and `LayerMenuClickListener`. The helper's name says nothing about what it does, and its package has nothing to do with project data. I plan to put a `requireValue` extension on the live data in `app.callbacks`, next to `LoadingDialogs`. Kotlin code then reads `liveData.requireValue()`, and Java callers use `LoadingDialogsKt.requireValue(...)`.

Each call site keeps its existing null check and `ProjectDatabase` cast, so apart from `AddFeatureLayerDialog` switching to a different live data, behaviour only changes if the new function differs from the old one. The new function needs to match the old helper's behaviour when the value is empty; I still need to check what that helper does in that case. `AddFeatureLayerDialog` currently reads `projectLiveData` and moves to `messageLiveData`, in line with the other callers. The comment in `LayerMenuClickListener` still names `a_2.h` and should be reworded. A test should confirm that a set value is returned unchanged and that the empty case behaves as it did before.